The ask-question screen sometimes fails to show its verification code. If another background job is still holding the shared AsyncTask queue when the screen opens, the screen's startup work runs late, and the code fetch that depends on it can crash the app or leave the verification image empty. The fetch should start reliably from the UI thread when the screen opens, whether or not other background work is queued ahead of it. The image should then fill in without any crash. This matters because users cannot submit a question without a readable code.

Right now AskQuestionActivity calls getVerifyCode() from onCreateTaskLoadData(). That hook is probably driven by BaseActivity's InitTask, which goes through AsyncTask's serial executor, so I still need to check exactly which thread it runs on. Either way, the verify-code request waits behind whatever else is in that queue. When the queue is busy, InitTask starts late. The fetch then probably begins off the UI thread, or after the activity has moved on. The verify-code work creates its own task and updates iv_verify, so starting it from the wrong thread is a likely source of an uncaught exception or a missing image.

My fix is to move the getVerifyCode() call to the end of the view setup, just after the title is set, where it runs on the UI thread during creation. onCreateTaskLoadData() stays in place but becomes empty, because the base class still expects the override. I could instead post the call to the main looper from inside onCreateTaskLoadData(). That would still tie the fetch to InitTask's timing, though, and the fetch does not depend on anything that task loads. Starting the fetch directly is simpler and does not depend on what else is queued.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. Then I build the activity, idle the main looper a few times, and release the latch. A default uncaught-exception handler collects crashes from any thread. I wait until either a crash is recorded or iv_verify holds a BitmapDrawable, then sleep briefly so late failures still get caught. The test asserts that no crashes were recorded and that the verify image is 80 pixels wide. It runs under native graphics mode so the decoded bitmap has real dimensions.